On the chapter videos screen, "download all" misbehaves in two ways. When every video is already on disk, tapping it again should simply finish and leave the existing files alone. When a download fails, for example because the server answers 404, it leaves a file behind. That file then looks downloaded, so it is never fetched again. After a failed download, no file should remain for that video.

Today the download button's worker thread runs checkVideoExistance and then always calls downloadAllFile. That method indexes videonameVec with video_cnt and does the fetch, whether or not checkVideoExistance found anything missing. I need to check how video_cnt is set when videopos is empty. Probably it still points at an existing entry, so the run re-opens the file and overwrites a video that is already there. The fix is to call downloadAllFile only when videopos has entries, and otherwise just dismiss the dialog. The second problem is in downloadAllFile itself. It creates the FileOutputStream before it calls getInputStream. On a 404, getInputStream throws, and an empty file is left at the local name built from video_format_all, the suffix the existence checks test for. I'll declare the file, stream and connection before the try. The exception path can then close them and delete the file, so the video is fetched again on a later run. I prefer that to reordering the stream opening, because a failure partway through the copy also has to leave nothing behind. I also close the cursor in onCreate while I'm there.

The tests should pin this down. For the first problem, write known text into a file that is already downloaded, tap download-all again, and assert the contents are unchanged. For the second, append "missing/" to Constant.videourl so the server answers 404, then wait for the "Error : IOException " toast. Assert the file is absent after the bulk button, and again after the single-item button in the list dialog.